The video compression worker needs the size of the input file and the MIME type of its video track. The image/media loader helper cannot answer either question. Without them the worker can't decide when to skip transcoding small files. It also can't tell when an AVC source should fall back to the original file.

The ImageLoader helper lives in Java as a final class with instance methods, and the Kotlin callers reach it through ImageLoader.INSTANCE. VideoCompressWorker calls getVideoSize(inputFilePath) to pass small inputs through. In onCompleted and onError it calls getMimeType(context, uri) and compares the result with "video/avc". Neither method exists on the helper, so I add both next to the existing media-scanner code.

getVideoSize can just return File(path).length(), which gives 0 for a missing file. The worker's 1..2_999_999 range already treats 0 as "not small", so that fits. For getMimeType I use MediaExtractor rather than MediaMetadataRetriever, because the extractor reports the actual codec MIME per track. I return the first track whose MIME starts with "video/". I return null when there is none or when setDataSource throws, and I always release the extractor in finally. One thing I'm unsure of: the worker passes Uri.parse on a plain path, with no scheme. Whether the extractor resolves that correctly still needs checking. A test should cover an AVC file, an audio-only file, and a missing path.